In the Hong Kong institutional-holding change list, a row whose item has no trend data keeps showing whatever chart was last drawn in that recycled view, so it can display another institution's trend. Rows without trend data should show no chart at all.

Right now the binder sets the institution name and the holding ratio, then calls lineRatio.showData only when item.trendItems is non-null. When it is null, the comment says the chart is simply left as it was. The binder runs on recycled holders, so a row that previously showed a trend keeps that stale line when it is rebound to an item without trend data. The fix has to reset the chart explicitly in both branches of the null check instead of relying on the holder's prior state.

I'll hide lineRatio when trendItems is null and make it visible again before calling showData otherwise. Setting visibility in only one branch would leave a hidden chart hidden after rebinding. I'm choosing INVISIBLE over GONE so the row keeps its layout and height, so rows don't shift around. The stale comment needs updating to match. A test should bind an item with trend data and then, on the same holder, an item with null trendItems. It should check that the chart ends up INVISIBLE, and that it becomes VISIBLE again when data returns.